GiftEvent stores and exposes the gift's position in the list under the name giftId. Readers then take it for a real gift id, and a comment is needed to warn them. The field and its accessor should say plainly that they hold a list position. This keeps callers from using a gift id by mistake.

Right now GiftEvent has a field named giftId, and the constructor fills it from a parameter called index. getGiftId() returns that field. Its javadoc has to say that the value is the position in the gift list, not the gift's id. The only reason the doc exists is that the name says the wrong thing. In GiftFragment the handler passes getGiftId() into giftAdapter.updateGiftCode as the list position. So the value really is a position, and only the naming is off. I could keep the name and make the comment stronger, but the name would still invite misuse. I'd rather rename the field to position, rename the constructor parameter to match, and replace the accessor with getPosition(). Then the javadoc can just say it is the position in the gift list.

Removing getGiftId() will break every caller. The GiftFragment handler has to switch to getPosition(), and I still need to search the project for any other use of getGiftId(). Nothing changes at runtime, so the test only needs to check that a GiftEvent built with a given position returns that same value from getPosition().